When the music screen is in record mode and the app goes to the background and comes back, the spectrum display stays frozen. The user has to restart recording by hand before it updates again. Record mode should pick up recording on its own after the screen returns. A read that yields no samples should not feed stale or garbage data into the display.

On every start the fragment builds a fresh AudioRecordManager, sets audioRecordDataListener and calls init. That is needed because onStop releases the previous recorder, and a released AudioRecord cannot be reused. Nothing starts it again, though. In record mode (when isMusic is false) the visualizer just sits idle after a resume. The fix I want is to call startRecord right after init when not in music mode, so recording resumes as soon as the new recorder exists. Doing it in the same place that rebuilds the manager keeps creation and restart together, rather than leaning on some later user action. I still need to check that startRecord does not clash with other state it sets, such as button labels.

The read loop has a gap too. recorder.read can return 0, or a negative error code, especially right after a fresh start or release. The loop then adds readBuffer to sampleBuffers anyway and derives frameLength from count. I'll return early when count is zero or less. A test should cover two things: resuming in record mode restarts recording, and a read that returns zero or less adds nothing to sampleBuffers.